The showProgressDialog overloads in NiftyPsuFragment use vague parameter names, flag and msg. The same helpers in the other fragments use a different name for the same thing in each file. The names should say what the parameters do and match across fragments, so callers and maintainers can read these helpers without digging into the body. Behavior must not change.

In NiftyPsuFragment, both showProgressDialog overloads take a boolean named flag and pass it straight to setCancelable. The two-argument overload also takes a CharSequence named msg, which goes to setMessage. Nothing in the signatures tells a caller that the boolean decides whether the user can dismiss the dialog. Sibling fragments use cancelAble, cancellable, value, z and canceledOnTouchOutside for the same argument. The last of these is actually misleading, because setCancelable is not the same as canceled-on-touch-outside. I want every fragment to use cancelable for the boolean and message for the text, the names that match the ProgressDialog setters they feed.

This is a rename only. The one-argument overload still dismisses a dialog that is already showing before it creates a new one. The two-argument overload still replaces the field without dismissing. The "Please wait.." text and the indeterminate drawable stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test should only confirm that cancelability and message still reach the dialog as before.